Tests that share the static state of Receiver leak context between runs. A test can inherit a context that belongs to an earlier test's application, which makes later tests behave inconsistently. Each test should start with Receiver's context set to its own application, just as the engine and listeners are already reset.

Right now haltEngine clears Receiver.listener_incall and Receiver.listener_main, then looks at Receiver.mSipdroidEngine and halts it if there is one. Receiver also keeps a static mContext, and this helper never touches it. Under Robolectric every test gets a fresh application. A static context from a previous test outlives it, so code that reads Receiver.mContext probably runs against an application that no longer matches the current environment.

The fix is to assign mContext to RuntimeEnvironment.getApplication() alongside the other resets. Assigning the current application seems more useful than nulling it, since engine code probably expects a context. I use ReflectionHelpers.setStaticField in case the field cannot be assigned directly from this class. That needs a look; if it is reachable, a plain assignment would also work. The reset runs before the null-engine early return, so it applies even when no engine was left behind. A test should confirm that after haltEngine, Receiver.mContext is the current test's application.